On the mutual-aid verification screen, tapping the get-code button during the countdown still sends another verification-code request, so users who tap repeatedly get several SMS codes. Taps during the countdown should do nothing. Also, the countdown keeps running after the screen is closed, and it should stop then.

Right now the click handler for the code button checks that the phone number isn't empty and then always calls getcode(phone, x_id). The existing comment admits it: isRun only blocks restarting the timer, not the request. So every tap during the countdown sends another code request. The simplest fix is to return early when isRun is set, after the empty-phone check and before getcode. That way the request and the timer are gated by the same flag. Adding a second flag, or only disabling the view, would duplicate state that isRun already tracks. I need to confirm that isRun is cleared when the timer finishes, probably in CountdownThread's onFinish. If it isn't, the button would stay dead after the 60-second countdown.

Separately, countdownThread is a CountDownTimer started with new CountdownThread(60 * 1000, 1000). Nothing cancels it, so its ticks would keep touching views of a destroyed activity. I'll override onDestroy to cancel it when it's non-null (it stays null if the user never requested a code), then call super. A test should check that a second tap during the countdown sends no request, that tapping again after the countdown finishes works, and that leaving the screen stops the timer.